The insurance policy API's createPolicy and cancelPolicy calls return an unclearly named wrapper type (bp.w_2). Callers can't easily tell what they get back or use standard reactive operators on it. They should return a plain RxJava Single of the purchase result, matching how the other API interfaces are being updated.

Today InsurancePolicyApi imports bp.w_2 and declares both POST methods, "insurance/policy" and "insurance/policy/cancel", as returning w_2<PurchaseBoostResponse.PurchaseBoostResult>. What w_2 is meant to be is unclear from its name. The same wrapper appears across AccountApi, ProfileApi, RewardsApi and others, which are all moving to io.reactivex.Single. Each of these endpoints answers one request with one response, so Single fits better than Observable. LoyaltyApi's claim call moves to Observable only because it already used a different wrapper. I could alias w_2 to Single, but that keeps the opaque name in every signature, so I'll change the return types directly and swap the import.

The paths, the "VLI-Version: v2" and "VLI-Localize: true" headers, and the untyped @Body stay exactly as they are. Call sites that subscribe to createPolicy or cancelPolicy probably need a look to make sure they compile against Single. Retrofit also needs an RxJava 2 call adapter registered, which I still need to check. A test should build the interface against a mock server and pin down three things: a successful response arrives as a Single emitting the parsed PurchaseBoostResult, an HTTP error surfaces as onError, and both headers are still sent.